The family-request tests spell out an orphan as Kin.child(pos, null, null). That is noise: it says nothing the reader can't already see, and it hides which slot is which parent. A child with only a mother or only a father reads just as badly. I want orphans written with only a position, and children with one or two named parents written without placeholder nulls. I also want the test's saved config values held more simply, and the adoption test's name and comments to state what it actually checks. Behaviour under test stays the same.

FamilyRequestsTest has two mutable fields, letters and local. The @BeforeEach method sure() copies config.familyRequestChancePerDay and config.orphanLocalAdoptionChancePerDay into them, then forces the request chance to 1.0. Presumably a teardown puts them back. Each test builds its orphans with Kin.child(at.offset(...), null, null), passing explicit nulls for both parents. Nothing here is broken. The problem is the helper call: the nulls carry no meaning, and some of the other suites that use Kin.child pass a mother in one slot and a null in another, with no clear order.

I'm reworking Kin.child so a child takes a position plus however many parents it has, mother first. An orphan then becomes Kin.child(at), and a child with one parent becomes Kin.child(at, mother). The exact signature still needs a look in the helper. Every caller has to move with it. Here that is the three orphan calls. Elsewhere, ChildSafetyTest and RevivalCelebrationTest drop their leading null. AdoptionEffectsTest swaps from (father, mother) to (mother, father) so the order is consistent. If I missed any caller, the compile would not catch it, because the old three-argument form with nulls would still line up.

While I'm in this file I'll make letters and local final and initialize them where they are declared. JUnit creates a fresh instance for each test method by default, so the initializer runs before sure() every time. It captures the same config values the assignments in sure() used to capture, and the restore logic doesn't change. The one case that would differ is a per-class lifecycle, where the capture would happen only once. Even then the values are restored after each test, so what gets captured stays the untouched config. I'll also rename the adoption test to "...MakesThePlayerAParent". The assertion checks isParent(player), not that the player is the only parent, so the old name said more than the test does. The comment about the spent letter can go, because the expired-message assertion right after it already says the same thing.

For tests, the existing assertions should stay as they are. A yes answer makes the player a parent, sets childInitialHearts, and tells the player mca.adoption.player, and a second click reports the letter expired. A married villager couple adopts a local orphan. A no answer, or an unknown request id, leaves no parent link. If they all still pass with the new call forms, the helper change kept the meaning.